The log upload manager no longer lines up with the batch store and the log file writer. Their stored-state keys, key prefixes, write executor and flush barrier task now go by different names, so the manager reads and writes preferences under the wrong names and fails to build. Point the manager at the current names and keep its behaviour exactly as it is: batch switching, skip checks, per-file checkpoints and completion retry all stay the same. Also fix the comment on the "2106" callback answer, which gets wrong whether the re-upload needs fresh upload params.

Today the manager keeps its persisted batch state in the batch store's SharedPreferences. One key holds the batch being worked on. A second marks a batch the server has accepted as complete. A third marks a batch that is complete locally and still waits for the server's batch-complete call. Two key prefixes cover per-file state and per-file upload checkpoints. It also pushes a no-op task onto the log writer's executor as a barrier, so every write queued before it is flushed before files are scanned. All of this goes through fields named pendingBatchIdKey, completedBatchIdKey, completingBatchIdKey, batchStatePrefix, fileCheckpointPrefix, writeExecutor and flushBarrierTask. The store and writer now name these activeBatchKey, completedBatchKey, pendingCompletionKey, completedFilePrefix, checkpointPrefix, executor and NO_OP, so the manager has to follow.

I want a plain one-for-one mapping, with no shims or aliases. The old names were misleading. "Pending" really meant the active batch, and "completing" meant pending server completion. Keeping both sets of names would only let the two drift apart. Every comparison, every commit guard and every removal stays where it is; only the identifiers change. The batch switch still wipes every key under both prefixes, writes the new active id, and clears both completion markers in a single commit. If that commit fails, the path that already handles the failure still runs.

The conditions have to be read exactly, because they use different markers. The "already completed" skip needs the active key and the completed key to both equal the batch id. The localCompleted shortcut in completeBatch needs the active key and the pending-completion key. The final commit that marks a batch as waiting for completion is guarded on the active key still matching. If I swapped completed and pending-completion there, a batch waiting on the server call would be skipped for good. The flush barrier keeps its cleanup as it is: cancel(false), then remove the future from the executor when it is a Runnable, and restore the interrupt flag on interruption.

The checkpoint key layout is the easiest place to break something quietly. It is the prefix, then the batch id length, a colon, the batch id and a colon, then the file name and a trailing colon. That layout is built in three places: the read before upload, the commit after the PUT, and the correction when a callback answers "2106". All three must switch to the same prefix. If only one changed, a checkpoint would be written under one key and looked up or dropped under another.

I am also fixing the "2106" comment. Once the checkpoint is dropped and the file counts as failed, the next pass repeats the PUT. Whether it needs new params depends on whether the cached ones are still usable, so the comment should say cached params while usable and new ones otherwise. I should confirm against the param-caching code that this is how it actually behaves. The related client now uses the shared ApiResponse envelope rather than a nested one, which probably belongs to the same reshuffle, and other callers of the renamed store fields probably need a look too.

A Robolectric test backed by a mock web server should pin down several things. Triggering the same batch id again after it completes is skipped. Switching to a new batch id clears the old checkpoint and per-file keys. A PUT followed by a successful callback writes a checkpoint under the length-prefixed key. A "2106" answer removes that checkpoint so the file is uploaded again. A failed batch-complete call leaves the pending-completion marker in place, so the next pass goes straight to the server call without flushing or scanning again.